The DAO for the GRAPE_TO_VINTAGE table, like its sibling DAOs, refers to the persistence library through short, unclear names: a_2, f_2, c_2, org.greenrobot.b.d.a_2, and calls such as db.a(...) and stmt.d(). None of these match the greenDAO library's published API, so the classes do not line up with the dependency we actually build against, and nobody can tell what a call does. The DAOs should use the library's real class and method names, with no change to behaviour, table schema, indexes or column order.

Right now GrapeToVintageDao extends a generic base called a_2 keyed on GrapeToVintage and Long. Its Properties are built with f_2 using the same argument shape greenDAO's Property takes: ordinal, Java type, field name, primary-key flag, column name. Both constructors take an org.greenrobot.b.d.a_2 config. createTable and dropTable take an org.greenrobot.b.b.a_2 and send every SQL string through db.a(...). bindValues gets a c_2, calls stmt.d() first, then stmt.a(index, value) for each column. From those shapes the mapping is clear: a_2 is AbstractDao, f_2 is Property, the config is DaoConfig, the db parameter is Database with a as execSQL, and c_2 is DatabaseStatement with d as clearBindings and a(int, long) as bindLong.

The trouble is that these names only resolve against a package layout that is not greenDAO's public one. Code written this way cannot be read or maintained, and it does not fit the library the project depends on. I want the generated-DAO style greenDAO itself documents, so the classes compile against the real artifact and read the way the library's own documentation and other projects do.

I could keep the unclear names and add thin aliases or wrapper classes that forward to the library. That adds a layer nobody needs and still leaves calls like db.a and stmt.a that say nothing. Renaming in place is simpler and cannot change behaviour, because every call maps one to one onto a library method with the same signature. I am changing type names, parameter types and method names only. Every SQL string stays byte for byte the same, including the plain indexes on GRAPE_ID and VINTAGE_ID and the unique index on the VINTAGE_ID and GRAPE_ID pair. Property ordinals, Java types and column names stay the same, and so do the bind positions 1 through 4.

I need to get the edge cases in bindValues right. The id is a nullable Long and is bound only when it is not null, so SQLite can assign the key. Percentage is a nullable Integer and is bound at position 4 only when present. Passing it to bindLong unboxes it to int and widens it to long, which Java allows, so it behaves exactly as stmt.a(4, percentage) does today. grapeId and vintageId are primitive longs and are always bound, which matches their NOT NULL columns. The android Cursor and SQLiteStatement imports stay as they are.

This cannot be done in one file. Every DAO in the package uses the same names, so GrapeToWineDao, GrapeToWineStyleDao, VintageTopListRankingDao and the rest need the same treatment. Where they use query types, those map to Query, QueryBuilder, WhereCondition and SqlUtils. The remaining overrides in this class, such as reading an entity from a cursor and updating the key after insert, probably use more unclear calls and still need a look. DaoSession and the DaoMaster-style code that calls createTable and dropTable also need checking so their parameter types match.

A test should pin down that behaviour has not changed. It should create the table on an in-memory database and check that the schema and all three indexes exist. It should insert an entity with a null id and a null percentage, read it back, and confirm the generated key and the null percentage. It should insert a full row and check that every column lands in its slot. Finally, a second insert with the same vintage and grape pair should fail on the unique index.